Shelf book items built through the companion's builders end up with a download-info object whose resourceId is not the item's resourceId. It keeps whatever value existed when the entity was constructed. Anything that looks up or tracks downloads by that info then points at the wrong resource. Items from both builders should carry matching resource ids.

ShelfBookItemEntity initializes resourceDownloadInfo with ResourceDownloadInfo(resourceId) at declaration time. Property initializers run in order, so it captures resourceId's initial value. Both builders in ShelfBookItemEntityCompanion construct a blank entity and only then assign resourceId. In the first builder that is the nullable parameter or an empty string; in createResource it is the non-null parameter. The download info never sees that value, and later assignments to resourceId don't propagate.

The simplest fix is to copy the id into resourceDownloadInfo.resourceId right after each builder assigns resourceId. In the first builder I copy model.resourceId so the null-to-empty fallback carries over. The alternatives are a custom setter on resourceId or a lazy/derived resourceDownloadInfo. Either would change the entity's behaviour for every caller, and probably its persistence mapping, which still needs a look. So I keep the change in the builders and update the doc comments on the entity and createResource to match. Other code that reassigns resourceId directly still won't sync; that also needs a look. A test should build through each builder, including a null resourceId, and assert that resourceDownloadInfo.resourceId equals resourceId.